SecondaryCallbackDispatcher still has branches for selectors 1, 2 and 6. These call straight into Compose's core text-field selection and scroll internals and into the Stripe Terminal embedded connection configuration. Nothing in the app builds the dispatcher with those selectors, so the branches are dead. They still tie this app class to private library entry points and imports that may change from one library release to the next. The class should route only the app's own selectors. The class doc should also say that these three selectors are gone, as it already does for selector 0.

Right now `invoke` switches on `selector`. Selector 1 casts `target` to `TextFieldSelectionManager` and `it` to `DisposableEffectScope` and calls `CoreTextFieldKt.e`. Selector 2 hands a `TextFieldScrollerPosition` and a `Float` to `TextFieldScrollKt.a`. Selector 6 passes an `EmbeddedConnectionConfiguration` and a `List` to that class's static `b`. These are the libraries' own lambda bodies, not app behaviour. The doc comment already says the same about selector 0, the Stripe Terminal SQLDelight binder, and says nothing in the app builds the class with it. Selectors 1, 2 and 6 are in the same position. The sibling dispatchers (CallbackDispatcher, ActionCallback, ActionDispatcher2) are having the same kind of branches dropped, so I'm doing this file to match.

I'll delete those three branches outright rather than keep them behind a guard or stub them. A stub would still need the imports and would still suggest the selectors mean something. With the branches gone, the imports of `CoreTextFieldKt`, `TextFieldScrollKt`, `TextFieldScrollerPosition`, `TextFieldSelectionManager`, `DisposableEffectScope` and `ConnectionConfiguration` have no users, so they go too. I'll extend the class KDoc so it names selectors 1, 2 and 6 next to selector 0 and says why they were dropped. The numbering of the remaining branches stays as it is, since any caller passing 3, 5 or 7 must keep getting the same handler. Renumbering would break them quietly.

Edge case: after this, a 1, 2 or 6 falls to whatever the `when` does for unmatched selectors. I should check that fallback before relying on it, and I should search the project for any construction of `SecondaryCallbackDispatcher` that passes those values. I expect to find none. A test should check that selectors 3, 5 and 7 still reach `RetailCheckoutFragment`, `RichTextViewModel` and `ExpenseSpinnerViewModel` as before. It should also check that 1, 2 and 6 no longer touch Compose or Terminal types.